Some local names in the TextView font binding adapters are misleading. In setYouSheHeiText the loaded typeface is held in a variable called ApkUtil, which reads like a utility class. setAliSansBoldText takes a parameter named setAliSansBlackText, though the font it applies is the bold one. These should be renamed to match what they hold, with no change in behaviour.

In setYouSheHeiText, when the flag is true the code loads fonts/YouSheBiaoTiHei.ttf with Typeface.createFromAsset into a local named ApkUtil and assigns it to typeface. The name is capitalised like a type and has nothing to do with fonts. Nearby adapters such as setAliSansBoldText already call the same kind of local typeFace, so I'm using that name here too. setAliSansBoldText itself has a parameter called setAliSansBlackText while it loads AlibabaSans-Bold.otf, so the name points to the wrong weight. I'm renaming it isAliSansBold, which follows the is-prefix style of setDinATextView's isDinAlternateBold.

These are local renames only. The @BindingAdapter attribute string "setAliSansBoldText" and the function names stay the same, so layouts that bind these attributes need no edits. Behaviour is unchanged: a false flag still leaves the current typeface alone, and the asset is still loaded again on every call. No new test is needed. A build that compiles the data-binding layouts is enough to confirm nothing depends on the old names.